When the "All schools" switch in the zip/school district block is already on when the view attaches (for example a restored state), the individual school levels do not get switched on. A checked "All schools" should turn every level on, and an unchecked one must still leave already-checked levels alone.

In onAttachedToWindow I subscribe to RxCompoundButton.checkedChanges for each switch, and subscribing emits the switch's current state right away. Right now switchOne.ignoreEvent(true) unconditionally drops that first "AllSchools" emission. That drop is correct when the switch is off, because an "off" AllSchools event would clear levels that are already checked. When the switch starts checked, though, the drop throws away the one event that should turn every level on. So a restored checked "All schools" shows as on while the levels stay off.

My fix is to make the ignore conditional: ignoreEvent(!switchOne.isChecked). An unchecked switch keeps the old protection, and a checked one lets its initial event through. I don't add a separate "sync levels on attach" routine, because the existing consumer already handles AllSchools. Ordering matters here. The AllSchools subscription is made before the level switches subscribe, so the levels' own initial emissions should come after the levels are set on. I still need to look at whether the level switches' first emissions can then undo that.

A test should attach the view twice. Once with switchOne checked and all levels off, expecting all levels on. Once with switchOne off and some levels checked, expecting those levels to stay checked.